Several static flags on EdgeWallpaperUtils carry names that have nothing to do with the preferences they mirror. For example, "support_blur_ios" lands in a field called autoSave. This misleads anyone reading the blur, wallpaper and edge-service code. The fields should be named for what they actually hold, with no change in behaviour.

In EdgeActivity, the "support_blur_ios" preference is read into EdgeWallpaperUtils.autoSave, and the WallpaperBlurHelper is created when that flag is true. WallpaperBlurHelper then uses the same autoSave flag to decide whether to fall back to the bundled iphone_x background. Nothing in that path saves anything, so the name hides what the flag does. The same mismatch repeats elsewhere. clockVisible holds "support_3d_contact" and decides whether the edge service starts. firstRunDone holds "shuffle_from_server". edgeGlow is a one-shot "rebuild the blur cache" signal. I rename each field after its preference key or its role: iosBlurOn, edgeServiceEnabled, shuffleFromServer, wallpaperChangedSinceBlur, and so on.

I rename rather than add accessor methods because the fields are read and written directly across many classes, and a pure rename keeps the change mechanical. Every reader and writer must move together, including comments that mention the old names, and the declarations in EdgeWallpaperUtils need updating too. The preference keys and default values stay as they are, so stored settings survive. The test to pin down is that behaviour is unchanged: with "support_blur_ios" true, the blur helper is created and the bundled background is chosen.